The action bar class's doc comments mislead readers. The class summary suggests it can be built inside a panel as well as an activity. The SetTitle note claims the new title always differs from the stored one. The comments should describe the real behaviour so callers don't rely on wrong assumptions.

Two comments in this action bar class overstate things. The class summary says the bar is built inside "the panel or activity given to Initialize". As far as I can tell, hosting it in a panel is not a supported path, and the summary should name only the activity. I still need to look at Initialize's signature to confirm it takes an activity before I drop "panel". The note on _settitle says "The new text differs from _ttl, so later AddAction calls treat the title as changed." That reads as if every call produces a difference. A caller can pass the same string that _ttl already holds, and then nothing counts as changed.

I am only rewording. The summary drops "panel or". The SetTitle note becomes conditional: "If the new text differs from _ttl". I leave the "does not refit the title" part alone. Nearby files get similar comment corrections, plus a local variable rename in one of them. No code paths change here, so no behaviour changes, and no test is needed beyond confirming the file still compiles.